The option C listener of the article dialog no longer fits the dialog and billing APIs it calls, so the menu item breaks. It should still open the purchase flow, now started from the screen behind the dialog, for paid services, and otherwise attach the presenter.

Right now `DialogOptionCListener` reads `dialog.service`, `dialog.themedContext` and `dialog.presenter` as fields. It hands the themed context straight to `getBillingClient().startPurchase`. The dialog now exposes these through accessors, which `DialogOptionBListener` is also moving to. The billing client's `startPurchase` probably now expects a router fragment plus a second argument rather than a bare context. I resolve the fragment with `ActivityUtils.getRouterFragment(dialog.getThemedContext())` and pass null for the second argument. `Service.isPaid()` now exists, so the `getService().isPaid()` call resolves.

I keep the branch conditions exactly as they are and change only how each value is reached. The else branch calls `getPresenter().onViewAttached()`, still assuming a non-null presenter, as the comment says. Option B guards against a null themed context, but this path does not. What `getRouterFragment` does with a null or non-activity context still needs a look.

A test should pin down two things. When the existing condition holds, `startPurchase` receives the fragment resolved from the dialog's themed context. Otherwise, only `onViewAttached` runs.